Tapping a stakeholder in the list, especially after a search has narrowed it, opens the report with the right name and age but can store another entry's customer code and stakeholder type. The delete that follows reads that code, so it could remove the wrong stakeholder. All stored details must come from the tapped entry.

In the click handler, Age and loginUserName come from `model`, but CustomerCode and stakeHolderType come from `mListSearch.get(pos)`. Two sources are mixed for what should be one record. `model` is probably the item bound to this row. The position lookup into `mListSearch` only matches it when that list and the displayed list line up at the same index. After filtering, or if `pos` is stale because the list changed after binding, the lookup can point at a different stakeholder, or even run past the end of the list. The comment says the delete later reads CustomerCode from these preferences, so a mismatch there is the harmful part.

I could try to correct `pos` instead. But reading every field from `model` makes all four values come from the same object. It also drops the dependency on index bookkeeping altogether, so that is the simpler fix. Afterward I'll check whether `pos` is still used anywhere in the handler. A test should filter the list so the tapped row's index differs from its index in `mListSearch`, tap it, and assert that the stored CustomerCode and stakeHolderType match the tapped stakeholder.